The legacy module's base presenters still extend the MVP base presenter from the core presentation layer. The legacy UI should rely on its own MVP base instead, so that the core module can change or drop its MVP base without breaking the legacy screens. Every presenter affected needs to keep compiling and behaving as it does today.

BaseVerifySmsCodePresenter extends BaseMvpPresenter, imported from ir.obnevel.core.presentation.base.mvp, as do the other legacy base presenters (enter phone number, cheque search, static second pass, select source, confirm transaction). I am repointing each of them to BaseMvpPresenter under ir.obnevel.legacy.ui.base.mvp, which probably has the same view lifecycle, so subclasses keep working unchanged.

The move exposes some type and accessor mismatches that have to be fixed along the way. codeGenerationResponse.expiration is apparently no longer a Long, so startCountDown now takes expiration.toLong(), and onCodeGenerated in the phone-number presenter gets the same conversion. Other calls change in a similar way. isThereAnyObnevelAccounts becomes a property. userPhoneNumber becomes getUserPhoneNumber(). isSamanCardActivated and isTransactionPinActivated become function calls. The conversion should not truncate a realistic expiration value, and I still need to confirm the declared type of expiration. A test should pin down that the resend-code success path starts the countdown with the server's expiration and not the expiration property.